When the server reports success for an audio retrieval but the file length field or the audio bytes cannot be parsed, the response is still treated as valid. Callers then get a result marked good with missing or broken audio. Such responses should be reported as failed.

In the parsing of a UDP response for recovering audio, the code reads the result code and error description. When the result is 0, it parses the file length from stCampos[2] and copies iLargoArchivo bytes starting at offset 16 of goBytesRespuestaUDPPadre into the audio. Any exception there, such as a bad number or a length past the buffer, is printed and then swallowed, and execution falls through to bResultado = true. So a truncated or malformed payload counts as a successful parse. The comment says "se continúa", which shows this was deliberate, but it is wrong for callers that rely on the flag.

The smallest fix is to return bResultado, still false at that point, from the catch block, and to update the comment to match. Rethrowing is the other option, but it would change the method's contract, and callers probably only check the boolean. I still need to check how callers handle false for this class. A test should feed a success code with an oversized or non-numeric length and expect false. It should also check that a well-formed response still returns true with the audio set.